The PDF viewer's bottom panel, with the page-jump row and the page-thumbnail grid, is still built on our own wrapper types for text fields, keyboard settings, cursor brushes, rounded shapes, grid cells, padding and spacing. Other screens are moving to the standard Compose foundation and graphics types, so this panel keeps two type systems alive and blocks removing the old wrappers. The panel should use the standard types and the shared button, with no visible change: same input style and cursor colour, same rounded field background, same keyboard behaviour, same test tags, and the same grid sizing, padding and gaps.

Today `BottomPanelContent` builds the jump input from in-house pieces. The field style comes from `TextStyle.copyDefault`, the cursor is a `SolidBrush`, and the keyboard setup uses `KeyboardSettings(0, null, 3, 2, 115)` and `KeyboardActionSet(null, onDone, null, null, 61)`. The field is drawn by `TextFields.basicField`, and the field modifier is clipped through `AuthScreensKt.withColor` with `RoundedShapes.rounded(Spacing.medium)`. The thumbnail section uses `AdaptiveCells(104)`, `PaddingInsets` of 16 on every side, `SpacedArrangement` values from `BoxAlignments.spacedBy`, and `SnapshotLock.verticalGrid`. The jump button is `AuthScreensKt.AttachmentActionButton`. All of these are wrappers that the wider migration wants gone.

My plan is to swap types, not behaviour. The panel will use `KeyboardOptions`, `KeyboardActions`, `SolidColor`, `GridCells`, `PaddingValues` and `Arrangement.HorizontalOrVertical`. I'll route the construction of the keyboard options, keyboard actions, grid cells and padding, and the composable calls, through one shared call helper in `app.media5`. I could call the Compose entry points directly, but the helper keeps the default masks and the inline-class plumbing in one place. The composer arguments to the text field and grid stay exactly as they are now (`102236208, 0, 48664` and `1772592, 916`), so changed-flag handling does not move. `SolidColor` takes a trailing null because its colour is an inline value. The button becomes `AuthScreens.AppButton` with the same label, `ButtonSize.Compact` and the same flags.

Argument order is where I need care. The keyboard options keep the 3 and 2 that `KeyboardSettings` carried, which are probably a number keyboard and a Go action. The remembered jump callback stays in the second slot of the actions, which probably maps to Go, so it matches the IME action. `PageJumpAction` clamps the typed number against `index` through `PdfViewerUi.clampPageInput`, the same as the keyboard path. I'll keep `largeSpacing` (14) passed before `smallSpacing` (12), because the comment warns that swapping them swaps which gap each sets. The rounded shape has to be a clip applied before `background`, so the `surface2` fill stays rounded. That means `clip(LayoutWeightElement(1.0F, true), Modifiers.rounded(Spacing.medium))` and then the background, padding 14, focus requester and the `pdf_jump_input` tag, in the current order. The weight guard against non-positive weights stays as it is.

The text style moves to `app.dispatch4.TextStyles.copy` with the same palette text colour and the same 16777214 mask, so only the colour is overridden on title2. The page-count label, the `FormatUtil.concat` prefix and the keyless remembered `StateUpdater` do not change.

Other files need to follow. The helper needs entries for `BasicTextField`, `LazyVerticalGrid`, `keyboardOptions`, `keyboardActions`, `adaptiveCells` and `paddingValues`. `Modifiers.rounded` has to return a Compose shape. `BoxAlignments.spacedBy` has to return `Arrangement.HorizontalOrVertical`. `PageJumpAction` has to live where the panel expects it. I still need to check whether any other screen depends on the old `app.ui6`, `grid`, `layout`, `shapes` and `graphics.SolidBrush` types before those can be deleted.

A test should check that `pdf_jump_input` and `pdf_thumbs` are both present, and that the field takes the remaining row width. Pressing the jump button and pressing the IME action should both call `onJump` with a clamped page: an out-of-range entry should land on a page inside the document. The grid should show 104-wide adaptive cells with 16 padding, 14 and 12 gaps on the same axes as now, and a height of 520. A screenshot comparison would catch a lost rounded clip or a wrong cursor colour.